The room member and device types in e4 are called q1_2 and u_2, and their fields are a_3, b and c. Every place that stores room members or the devices that sent megolm sessions, or shows a member's name, has to remember what those letters mean. Give these types and fields readable names so the storage and UI code can be read at a glance. Stored data and behaviour must not change.

In DispatchFunction, one transaction branch walks a List<e4.u_2> and reads device.a_3 as the device id to write deviceKeyToMegolmSessionQueries rows for a session. Another walks a List<q1_2> and takes member.a_3 as the user id. It serializes each member with q1_2.Companion.serializer() into the blob for roomMemberQueries. Both work, but nothing in the names says that a_3 is a user id on one type and a device id on the other. The same letters turn up in the invite store, the Invite data class and the member title in AnimatedContentContent, where b is the display name with a_3 as the fallback.

I'm renaming the member class to RoomMember, with fields userId, displayName and avatarUrl. Devices get a Device class with a single deviceId field. A comment or helper accessors would leave the cryptic fields in place, so renaming the fields at the source is the better fix. The serializer keeps its element indices, and toString keeps its "RoomMember(id=..." text, so the JSON blobs in the database and the log output stay the same. Every caller has to move over at the same time: the import and the two loops here, CryptoStore.storeSender, the invite store, Invite and the composable. A test should round-trip a RoomMember through the serializer, with and without a display name and avatar, and compare the output to previously stored JSON.